The map page test never exercises swipe-to-refresh, so a regression there would pass unnoticed. The test should trigger a refresh and check that the map's markers are repopulated correctly, with ten markers and Queen Street Deli first, before it continues with the existing camera and marker-click checks.

Right now the test loads the map, grabs `markers` and asserts each marker's title in a loop. It then gives the device a fix at 55.8721, -4.2892 and clicks `markers.get(1)` to check that "The Thistle Kitchen" shows in the info window. Nothing calls `main.onSwipeToRefresh()`, so the refresh path is untested. I'll call it after the title loop. Because the reload is asynchronous, I'll wait with `Host.idleUntil` until `map.getMarkers().size() == 10`, then assert that the first marker's title is "Queen Street Deli".

After a refresh the markers are probably recreated. The local `markers` list captured earlier could then hold stale objects that are no longer on the map. So the Thistle lookup should re-query `map.getMarkers().get(1)` rather than reuse the old list. That way the click acts on the current marker, and the test also checks that the refreshed markers keep their order and info-window content.